Key presses sometimes get lost in GameView. A press that arrives from the input thread while the game loop is handling the previous pending key can be wiped out before it is ever applied. Every press should reach onKey, at the latest on the following frame.

Right now keyPressed just writes pendingKey from the event thread. The game loop checks pendingKey after its sleep, calls onKey with it, and then resets it to the sentinel -123123999. Nothing orders these steps against keyPressed, so a new press that lands while onKey runs is cleared by the reset that follows. The loop also has no ordering guarantee that it sees the write at all, since the field is not volatile. My fix is to make pendingKey volatile so the unsynchronized check sees fresh values. Then keyPressed becomes synchronized, and the loop reads and clears the field inside a synchronized block on this. onKey runs after the block, so game logic never runs under the lock. A press during onKey now stays pending for the next frame.

Only the latest press per frame is kept, as the doc comment already says. The release path, pendingKeyRelease, still uses the same unsynchronized read-then-clear. It probably needs the same treatment, and I should look at keyReleased before I consider this done. A test should pin down one case: a keyPressed that happens while onKey is running is delivered on the next iteration, not dropped.